Across the app's activities, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. Examples include the family-member screen's network-error, no-data and save-result messages, plus similar spots in the bonus, notice and login screens. Lint flags this. A reader can't tell what the 0 means. The calls should state their short duration explicitly, with no change in what the user sees.

In the relation activity, several branches of the rm.getFlag() switch dismiss the dialog and call Toast.makeText with a literal 0 as the duration. That happens when loading family info ("网络错误", "无家属信息") and when saving ("网络错误", "保存失败", "保存成功"). The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability and lint, because the API expects one of the named duration constants. The fix is to use Toast.LENGTH_SHORT in each of these calls. I could add a small helper that wraps makeText, but that would touch more code than a readability cleanup needs. Swapping the argument in place keeps the intent obvious and the change mechanical.

The same pattern shows up in Activity_Bonus, Activity_Inform and Activity_Login, so I'll update those calls in the same pass. The -1 branches in the relation activity don't appear to use a 0 literal and stay as they are. The save flow's case 1 falls through to default with no break. That is harmless because default only breaks, but I'll leave it alone since it is outside this cleanup. No test really applies: the displayed duration must stay the short one, which holds because the constant equals the old literal. A lint run should no longer flag these calls.